When saving the auto-backup schedule, running a backup, or triggering "backup now" fails, the error is only logged and the client still gets a normal success response. Callers need to see that the operation failed so the UI can report it instead of silently looking successful.

All three actions in AutoBackupAction wrap their work in a catch on Exception that only logs at INFO. The request then ends normally, so the HTTP status stays at its default. In the "backup now" handler the partially filled responseText is still written after the catch. A failed save or backup is therefore indistinguishable from success on the client side.

For the two handlers that write their own response text, I set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in the catch. In the "backup now" handler the body keeps being written, so the existing client parsing still works. In the "backup now" handler the status is set before CommonUtil.setResponseText runs, so it takes effect. In the scheduler-save handler, an exception thrown during setResponseText itself may come after the response is committed, and then the status would be ignored.

The handler that calls BackupAPI.backupDB writes nothing itself. There I rethrow after logging and let the framework's exception handling produce the error. That probably relies on the method already declaring throws Exception, which I should confirm.

A test should force each call to throw and assert a 500 status, or the propagated exception for the backupDB path.